Every app test that needs a logged-in user repeats the same three-line login in its setup: initialise the request layer, point it at the test server, and attach a token the server issues for "u1001". Fold this into one shared step on the test base so the setup lives in one place.

In ManagementListTest the @Before login() initialises ApiRequest against app when its context differs, sets BaseUrlStore's baseUrl to server.baseUrl(), and puts server.issueToken("u1001") into the global "token" header. The same block appears in many sibling tests. Some of them (the order ones) also need the token itself to pass to UserUtil.setUserToken. Copies like these drift apart, and any change to how login works has to be repeated in every test.

I am putting a protected signIn(userId = "u1001") on AppTest, since all these classes already extend it. It does the same three steps and returns the token, so the order tests can keep using it and the rest can ignore it. Here login() calls signIn() and the now-unused BaseUrlStore and ApiRequest imports go. AppTest imports ApiRequest. The guard that only initialises ApiRequest when its context is not this app stays. A test should show that requests made after signIn() carry the token.